On the doctor side, the order screens cannot yet complete a booking. A patient who opens a doctor or a clinic remark, describes their condition and presses submit should end up with a real order on the server, and the screen should close. On the newer order screen they should also be able to pick a day from the place's day strip, see that day's price, and order for it. Without this, the doctor flow has no way to book anything. Missing input should be refused with clear messages rather than sent, and the flow should have test coverage.

Today the booking test covers the patient-side post screen: a blocked submit starts no activity and leaves the screen open. Nothing exercises the two doctor-side screens, DoctorPostOrdersActivity and DoctorPostOrdersNewActivity. The newer screen's buttons, its day-price loading and its day selection still need wiring. Its submit has to call a server endpoint, and UserApi has nothing for it yet. So I am adding ORDER_POST with a postOrder helper that takes the parameter map the screens build. I am also adding a DOCTOR_SERVICE endpoint for the services a doctor takes part in.

For the newer screen, I am splitting the behaviour into small listener and callback classes that use the activity's static accessors. This follows the pattern the screen already suggests, rather than packing everything into the activity. The submit path checks things in order. First it needs a chosen day, and it shows a toast "请选择就医时间！" if there is none. Then it checks the mobile number. It sends remarkId when the screen was opened from a remark and doctorId otherwise, adds recordId only when one is linked, and looks up hospitalizeId from the selected place. On success it keeps the mobile for the next order and finishes. The day-price callback records three days from the requested day as asked. It skips slots without a price and stores the rest under the day start, so a redrawn strip can show the prices.

Day selection has edge cases of its own. A day before today is ignored. A day with no places left is refused with a toast. Picking a new day clears the previous choice, so only one day is marked at a time, and the price label shows "￥" plus that day's price. Since the price comes from the tapped entity, the label and the posted productPrice should agree.

The test needs fixtures that look like what the screens receive. I am building a small helper that copies an offer from the fake server data and attaches a user and a one-place hospital list. It copies through a new JSONObject so the server's own data is not changed. Remark and Doctor entities are made from that.

The first part of the test pins down the remark path. The title and "￥120" must render. Pressing ok_tv with an empty condition must set the error "请填写病情描述" on condition_et. After the text is filled, pressing post_orders_dcbtn must finish the screen and record an order whose offerId is 3, which is probably how the fake server resolves the remark. The doctor path opened with id 101 waits for doctor_layout_rl to show. The test then lets the looper run for a while and asserts that the screen has not finished by itself. This guards against an automatic submit on load. After that, pressing ok_tv must post an order with doctorId 101.

The last part drives the newer screen with a single place from the server data. It waits until the second day in the strip shows "￥200". Submitting before choosing must give the day toast. Tapping that day must update orders_price_tv. Submitting must finish the screen and store chooseTime equal to the second timer's time. The test also checks that the second timer's num is 4 afterwards, which ties the order to that slot's count on the fake server. I count orders from a baseline taken before the first post, so earlier tests do not affect the indexes.